The array parsing code in PdfArray wraps `tokenReader.peek()` in `(char)` casts that do nothing. This clutters the code and hides the real return type. Remove the redundant casts here and in the matching spots in related classes, so the code reads clearly and behaves exactly as before.

In PdfArray's parsing path, the code checks for an opening '[' and later reads a lookahead `ch` to detect ']'. Both places cast `tokenReader.peek()` to `char`. The plain assignment `char ch = tokenReader.peek()` could only compile if `peek()` already returns `char`, so the cast on that value does nothing. I should still confirm the declared return type before relying on this. The same kind of clutter shows up in sibling classes: an `(int)` cast on an id passed to `appendItem`, `(PdfBaseObject)` wrapped around `ValueConverter.coerceTo`, and `(PdfStream)` on `source` in PdfLazyStream. I'm handling all of these together.

I'm dropping the casts rather than introducing a typed local or helper. The types already line up, so nothing else is needed. Behaviour must not change: the comparisons against '[' and ']' and the `next == 0` branch stay identical. Existing array-parsing tests should pass as they are. A test that round-trips nested and empty arrays would pin this down.